The material dialogs in the coupon app, including the add-birthday, add-card, add-favorite, screenshot-share and location-select dialogs, are built on an in-house dialog wrapper instead of the standard afollestad material-dialogs library. That keeps a second, project-specific dialog API alive alongside the library, with its own builder, button-role and theme vocabulary. These dialogs should run directly on the library's MaterialDialog and its builder, and keep their current behaviour. The save/confirm button must still start disabled and enable only when the required fields are filled, and the titles, button labels and custom layouts must stay the same.

Today the add-birthday dialog subclasses the wrapper's MaterialDialog. Its static factory uses a nested Builder that extends DialogBuilder, calling setTitle, setPositiveButton, setNegativeButton and setCustomView (with the layout and false). In onCreate it takes the positive button through getButton(ButtonRole.POSITIVE), disables it and routes clicks to onConfirmClicked. onTextChanged re-enables it only when both the date and the first name are non-empty. The comment notes that the text watchers are attached before prefilling, so that editing an existing birthday enables the button. The flow is sound. The only need is to drop the wrapper's API in favour of the library's.

The library has direct equivalents. The builder methods become title, positiveText, negativeText and customView, still passing false as the second customView argument. ButtonRole.POSITIVE becomes DialogAction.POSITIVE, and getButton becomes getActionButton. The nested Builder extends MaterialDialog.Builder, and its build() still returns the typed dialog so that setFragmentManager and setBirthday keep working. I am not keeping a thin adapter over the library. Every dialog in this package is moving at once: the card and favorite dialogs, the screenshot-share dialog and the location-select dialog all switch the same way. The card and favorite dialogs also map DialogTheme.LIGHT to Theme.LIGHT, and the favorite dialog also renames its view IDs. A shim would just keep the duplicate vocabulary around. BaseDialog and the layouts probably need a check to confirm they line up with the library types.

One edge case needs care. Overriding the positive button's click listener has to keep replacing the library's default auto-dismiss path, so that onConfirmClicked alone decides when to close. A test should build the dialog with and without a prefilled birthday. It should assert that the positive button is disabled while the date or first name is empty and enabled once both are set. It should also check that a click reaches onConfirmClicked and that the dialog does not dismiss on its own.